The bayonet melee tests assume the bayonet is drawn as soon as the player enters the game and only wait out its 18-tick draw. Now the scabbard only becomes the active weapon slot at a later server check, so these tests strike too early. They must wait for that first.

Right now MeleeAttackJobTest enters the game with toGame, ticks 18 times for the bayonet's draw, and then expects a click to chop a scav in reach. That no longer holds. Setting the scabbard as the active weapon slot is left to the server's next check. The hand renderer only starts the draw once that slot is active. So counting 18 ticks from entering the game may end before the draw is even over. How many ticks the server check takes probably varies, and a fixed extra count would be fragile.

My plan is to use host.tickUntil and wait until CharacterData's getActiveWeaponSlot() on the player reports EquipmentSlotType.SCABBARD. The existing 18-tick wait for the draw then follows. I'll also update the comment to give the new order. MeleeAttackRulesTest's knifeDrawn helper needs the same wait. The test should still show a single click chopping the scav once both waits are done.